The in-app web pages, starting with the "教你如何分享" share guide, load from a fixed server address written into the screen itself. They should load from the same configured backend root the app already uses for its other requests. That way builds and tests pointed at another server show the right pages.

ShareGuideActivity sets webViewUrl to a literal address with the qc-core prefix followed by "public/share/guide?type=0". That ignores whatever backend the rest of the app targets. EarnRuleActivity and AboutQuChuanActivity have the same kind of literal URL. If the app or a test harness points at a different server, these WebViews still go to the hard-coded host. HttpUtil already exposes root(), which I take to be the configured base including the qc-core path, so I build the URL as HttpUtil.root() plus the relative path.

I prefer reusing that one accessor over adding a per-screen constant, because a constant would just move the duplication. I need to check that root() ends with a slash, because otherwise the join breaks. The type=0 query and the cookie header handling stay as they are. A test should open this screen and assert that the WebView requests root() + "public/share/guide?type=0".